Two tests in VideoRecordSessionTest each build the same QVGA H.264 CamcorderProfile through ShadowCamcorderProfile.createProfile, with the same long argument list copied into both. That makes the tests harder to read, and the two copies could drift apart if one is edited and the other is not. I'd like the profile to be defined in one place with a short name that says what it is. No test behaviour should change: the sessions should be recorded with exactly the same profile values as now. The same kind of cleanup is happening in the neighbouring saver and burst recorder tests.

Two of the tests in this class, the ones that build sessions named "VID_2" and "VID_3", start with the same setup. Each one initialises AppContext, registers HostMediaStore as the MediaStore provider, and then calls ShadowCamcorderProfile.createProfile with identical values: camera 0, QUALITY_QVGA, MPEG_4 output, H264 video at 1000000 bps and 30 fps, 320 by 240, AAC audio at 96000 bps, 48000 Hz and 2 channels. That profile is passed into a RecordingConfig.Builder. The test intent is lost in those three dense lines, and they are copied verbatim.

I'll add a private static helper at the bottom of the class, next to the nested listener class, that returns this profile, and give it a one-line doc comment saying what it is. Each call site then becomes a single assignment. The helper can be static because it only uses static API. I considered also folding the AppContext and content-provider setup into the helper, or moving it into a @Before method. I'm not doing that: those lines have side effects, and other tests in the class may set things up differently, so I keep this to the one duplicated expression. The sibling test files follow the same pattern, with nightSaver() and facade(app, heard) helpers, so the style stays consistent across them.

The arguments have to be copied over exactly, in the same order, because the bitrate and size feed into recording and BitrateCalculator behaviour. Nothing else in the file has to change. The imports for MediaRecorder and ShadowCamcorderProfile are still needed, because the helper uses them. No new test is needed. The existing assertions in both tests act as the check, and they should pass unchanged, which shows the refactor preserved behaviour.